Two equipment pickers hand back the wrong thing. When EquipmentControlActivity opens the electrical equipment number picker (from_type "2"), it lists every piece of equipment the company has, not just equipment of the "configcode" type that the caller passes. The station-registration screen already gets the filtered list. Both callers should see only the requested type. Separately, the operations job picker used by OperationRegisterActivity returns the station name shown in the list as equipment_name. The job needs the equipment number, so it is stored wrongly.

Right now `request` in SelectElecEquipmentNumberActivity branches on the "from_type" extra. For "1" it calls `GetElectronicEquipmentAll` with the intent's "configcode". For anything else it calls `GetElectronicEquipmentByCompanyId`, which ignores the type. That is why EquipmentControlActivity gets the whole company list. Since both callers should filter by the type they pass, I'll drop the branch and always call `GetElectronicEquipmentAll` with "configcode". I also need to check that EquipmentControlActivity actually puts "configcode" in its intent. If it doesn't, a null code goes to the server and the list would probably come back empty or wrong. The class comment describes the two behaviours, so it needs rewriting too.

The second problem is in the click handler. It always puts `getName()` under the equipment_name extra. SelectEquipmentNoActivity reuses this picker with an empty extra prefix, so OperationRegisterActivity receives the station name the row shows, but the job wants the equipment number, which is the item's id. I could copy the click handler into the subclass, but then the whole list-loading callback would be duplicated just to change one value. A small overridable method that says what goes back under equipment_name keeps the base returning the name and lets SelectEquipmentNoActivity return `getId()`. It follows the pattern `extraPrefix` already sets. The id extra stays the same in both pickers.

A test should open the picker with from_type "2" and a configcode, and confirm that only equipment of that type shows. Picking a row there should return elec_equipment_name as the row's name. Picking in SelectEquipmentNoActivity should return equipment_name equal to the item's id, not its name.